The factory behind the AssetsScope-qualified asset binding still describes its product as a CmsService and takes a Gson from the json package. The assets module now builds a retrofit2 Retrofit from com.google.gson's Gson, and its API providers ask for that Retrofit. The factory has to agree with the module so the asset binding resolves and AppConfigApi gets its service.

RetrofitFactory implements Factory<CmsService>. Its static provideAssetRetrofit and its get() both return CmsService, and gsonProvider is typed on json.Gson. The module's provideAssetRetrofit now returns Retrofit built through Retrofit.Builder with com.google.gson.Gson. provideAssetService asks for an @AssetsScope Retrofit and calls create on it. So the factory's declared type no longer matches what the module returns or what its consumers expect. The sibling session factories (CmsSessionFactory, CrmSessionFactory, CrmTicketSessionFactory) are being moved to retrofit2.Retrofit and com.google.gson.Gson the same way.

I keep the class shape: the AssetsScope qualifier metadata, the Singleton scope metadata, the Gson-then-client argument order, and the Preconditions.checkNotNullFromProvides null check. I only swap the Factory type argument, the two return types, the Gson import and the CmsService import. A wrapper around CmsService would keep a type the module no longer produces. One open point is the client. This factory still passes an http.HttpClient, but the module's provideAssetRetrofit now takes an OkHttpClient. I need to check how those two relate before relying on this compiling. The class comment still calls the product a CmsService, and that is worth revisiting too. A test should build this factory with stub Gson and client providers. It should assert that get() yields the module's Retrofit, that each call goes back to both providers, and that a null from the module throws.